Presenters across the app look up their generic "failed to get data" message with a bare numeric index, Language.getResString(3). A reader can't tell what string that index means, and a reordering of the language table would silently show the wrong text. Each call should instead say plainly which message it wants.

Each presenter here calls Language.getResString(3) when a request fails. In this file that happens twice. The first is in onResponse, when the code isn't 200 or the head isn't successful. The second is in onFailure, after onRequestFinish. The same literal 3 appears in many other presenters, in onFail callbacks, toasts, snackbars and searchFail. The number carries no meaning, and every call site has to agree on it by hand. I'll give the index a named constant, GET_DATA_ERROR, on Language and pass that wherever the generic data-error string is wanted. An inline comment or a separate helper method would fix one spot but not the others, while a shared constant keeps one source of truth next to the lookup.

Behaviour shouldn't change, so GET_DATA_ERROR has to equal 3. Any comments that quote the old literal, such as the one in LineStationInfoPresenter, need the same update. I still need to search the rest of the project for leftover getResString(3) calls. A small test should check that getResString(Language.GET_DATA_ERROR) returns the same text as getResString(3).